Two figures on the user screens are wrong today. In the list of people who deleted likes or comments, each row should say how long ago the deletion happened, such as "5h" or "45m", matching the stored time. A private profile the user does not follow should show "N/A" for its engagement figures rather than numbers computed from posts the app cannot read. Once the user follows that account, the real figures, for example "1.43%", should appear.

The test for the deleters list currently checks only that tapping a post thumbnail opens the right viewer. Nothing checks the count text in rows 2 and 3. The data file records those deletions as 300 and 45 minutes ago, so the rows should read "5h" and "45m". The formatting has to produce a compact age in hours or minutes from the elapsed minutes. I expect whole hours rather than "300m", and "45m" when the age is under an hour. I'll check that the rows take their time from the deletion entry itself and not from some other timestamp.

For profile 8, the private screen shows the "This account is private." message, but the stats area is probably still filled in from media the user shouldn't see. The profile screen needs to know whether the account is private and not followed. In that case it shows "N/A" and never renders the 1.43% value. After 8 goes into "following", the same screen has to show 1.43% along with the single post and the three detailed-analysis children. The tests pin down both sides: "N/A" present and "1.43%" absent while private, and "1.43%" present once followed.